The dialog slide-to-dismiss frame callback no longer matches the code around it. The spring physics it drives has moved to a different spring type, whose state reports a position instead of a value. The slide helper's movement flag has been renamed. The fling-away animation's end listeners are now a dedicated listener type, not the holder. As a result, the callback does not build against these pieces, and the end-of-fling step would probably fail its cast at runtime. I want the callback working with them again, with unchanged behaviour: the window follows the spring, and the dialog is cancelled and restored when the spring settles.

On each frame, the callback steps every running animation. For a SpringMotion it checks whether pendingPosition differs from the Float.MAX_VALUE sentinel. If so, it splits deltaT in half. It advances the spring with the old finalPosition for the first half. It then writes the pending value into finalPosition, resets the sentinel and advances again from the intermediate state, which the comment describes as two 8 ms steps. Without a pending target it takes one full step. After that it clamps value to at most Float.MAX_VALUE and at least minValue, then runs the settle check on speed and distance to finalPosition. The y position reaches the window through the handler path, which writes p.y only when layoutParams is non-null and the holder allows movement.

The stepping code calls the old spring model's updateValues and reads .value from the returned state. SpringMotion now holds a physics.spring.SpringForce, and the matching SpringState exposes position and velocity. The method that advances it is getPositionAndVelocityAt. VDialogSlideHelper has dropped canMove and now has an attached flag. The end listeners added to the fling animation are objects that carry a helper reference. Casting them to Holder is the wrong type, and it would probably throw a ClassCastException the moment the spring settles.

I want to keep the existing stepping logic exactly as it is and only point it at the new types. That means swapping the imports to physics.spring.SpringForce and physics.spring.SpringState. It also means calling getPositionAndVelocityAt with the same arguments and reading position wherever value was read. I could wrap SpringForce in a small adapter that still offers updateValues and a value field, but that would leave two names for one concept across the codebase. The other files, such as VAlertDialog, already import SpringForce directly, so I follow that. The movement guard becomes holder.attached, since that flag is set when the window is hooked up. The end-listener loop casts to SlideEndListener and keeps using lis2.helper to cancel the dialog and restore layoutParams.

Edge cases stay as they are. deltaT / 2 is integer division on a long, so an odd frame interval drops a millisecond across the two half-steps; I am not changing that here. The sentinel reset sits between the two half-steps, so a new target is applied only once even if the next frame runs immediately. Null entries in endListeners are still skipped by the existing null check. The Math.min against Float.MAX_VALUE and the Math.max against minValue stay in place after the step.

Around this file, VDialogSlideHelper needs the attached field, and its layoutParams and handler names must line up with what VAlertDialog now assigns. The fling setup has to register a SlideEndListener, not the holder, or the new cast will fail just as the old one did. I still need to check where the end listener is created to confirm that. I should also check that SpringForce keeps finalPosition as a public double that can be assigned, since the code writes it directly.

A test should pin down three things. First, a pending position is applied exactly once: afterwards pendingPosition is back to Float.MAX_VALUE, and the result matches two half-steps across the target change. Second, when the spring settles, the dialog is cancelled and the window's y and dim amount are restored to originalY and originalDimAmount. Third, the window y is not written when the helper is not attached.